When the followed feed becomes visible after sitting stale for the expiry period, it does not reload its content. It should refresh automatically. Separately, stopping video playback across the feed walks one position past the end of the item list. That loop should stay within the list, and the other moment lists that share this loop need the same fix.

In refreshIfStale, once the elapsed time since lastRefreshTime reaches MAX_EXPIRED_TIME, the method calls followRecyclerView.loadMoreComplete(). That only clears a load-more state and never fetches anything, so a stale feed stays stale while the timestamp is reset anyway. It should call refresh() instead. I am also guarding against followRecyclerView being null, because this method can probably be reached before the view is created or after it is torn down. Per the doc comment, the boundary stays inclusive: at exactly MAX_EXPIRED_TIME it refreshes, and just below that it does nothing.

The stop-playback loop runs i from 0 through size inclusive. That makes updatePlaying(size, false) out of range, which the surrounding try probably swallows, and that can skip the rest of the cleanup. Changing it to i < size fixes this. The same off-by-one exists in the equivalent loops in RecommendFragment, NewestFragment, NearbyMomentActivity, MyMomentActivity and UserInfoFragment, so all of them change together. Tests should pin down the refresh boundary, the case where the view is null, and that the last index touched is size minus one.